The receive-history red-packet dialog builds its views while it is still being constructed, before its own fields are set up. It should build its views on first show, with its own state ready, and still show the history receiver-name hint in place of the base name text.

Today `BaseRedpacketDialog` sets up the window and calls `initViews` from its constructor. Any `initViews` override therefore runs before the subclass's field initialisers and constructor body. `ReceiveHistoryDialog` works around this: it creates `records` and looks up its count views inside `initViews`, then calls `setNameText` in its constructor after `super(...)`. That order is fragile. I am moving window setup and `initViews` into the base `onCreate`, so they run on first show with subclass state in place.

Once that move is made, the constructor runs before any view has been inflated. A `setNameText` call left there would probably touch a missing view. It belongs in `initViews`, right after `super.initViews()`, so it still overrides what the base set. `SendHistoryDialog` needs the same move.

Any caller that uses the dialog's view methods before `show()` still needs checking. A test should show the dialog and assert that the name view holds the history hint and the count views are non-null.